When one of these effect-manager forms opens in MicroEmulator, for example the name-entry form, the first text field does not get the input focus, so the player has to select it before typing. Each form should open with its first field focused and ready for input.

Right now buildForm stores the state, calls clearForm, and then calls GameState2.getInstance().setScreen(this) before the switch appends any items. In state -101 that means the form is shown while still empty, and the nameField TextField only arrives afterwards. MicroEmulator gives the input focus to the first field only when the form already holds that field as it is shown. Items appended to a form that is already on screen get no focus, and that is the bug.

The smallest fix is to move the setScreen call to the very end of buildForm, after setCommandListener(this). That way the layout and the listener are both in place when the form appears. Other options would be a later focus request or re-showing the form, but reordering is simpler and works the same for every state. A state with no case still gets an empty form with only the listener set, and it is still shown. I'll update the doc comment to give the new order and the reason for it. To test, I'd open state -101 in MicroEmulator and check that typing goes straight into the name field.